The measure tips dialog is out of step with the rest of the ECG measure flow. The battery-low tip is reached through a binding field with the vague name `bindView`, which says nothing about what it shows. The connecting tip reads the device type from a separate global holder rather than from `EcgDeviceManager`, which the measure screen already uses. The dialog should name the battery-low view for what it is. It should also take the device type from the same manager as the measurement, so both always agree on which device is connecting.

Today `showBatteryLow` sets the content, visibility and `dialogListener` on `binding.bindView`, and the reset routine hides `bindView` along with the other tip layouts. `showConnecting` passes `AppContextHolder2.getInstance().getDeviceType()` into `connectingLayout.setBindType`. That binding chooses its text from the type: the capture-card string when it is `BindType.ECG_CARD`, otherwise the generic connecting string. The comment there already notes that the type comes from a global holder and not from the fragment's `deviceType` field. `MeasureActivity` gets its device state and finish callback from `EcgDeviceManager`. Reading the type from a second singleton risks the dialog and the measurement disagreeing about which device is in use.

I switch the lookup to `EcgDeviceManager.getInstance().getDeviceType()` and keep the rest of `showConnecting` as it is, retry listener included. I also keep reading the global value rather than the fragment's own `deviceType` field, because that is the existing behaviour and the comment documents it. For the battery tip I rename the view in the dialog's layout so the generated binding exposes it under a descriptive name. I then update both places in this file that use it: the three calls in `showBatteryLow` and the hide call in the reset. If I miss either one, the build breaks. Other users of the old holder or the old view name probably need a look too.

A test should pin down three things. First, the connecting tip shows the capture-card text when the device manager reports `ECG_CARD`, and the generic text for other types. Second, showing battery-low makes that layout visible with the supplied content and listener. Third, resetting the dialog hides the battery layout together with the other tip layouts.